The seek/drag event handler is out of step with the shared base component. The base component's hooks, its event-host type and its helpers for option visibility, audio lookup, listener callbacks and seek completion have been reworked. The click, choice and slider handlers are moving to the same API. The seek handler still overrides and calls the old names, so it no longer builds. It needs to follow the current base API while behaving exactly as it does today: same results, same audio, same value influences, same seek handling.

Today SeekEventHandler takes its host as ComponentManager.EventHost. It overrides a set of base hooks: onOptionTriggered, onComponentFailed, createView, playResultAudio, getNumvalInfluences, onTriggerSeek and onSeekStart. Inside them it calls handleResult, isOptionValid, audioCache.getAudioFile, listener.onEvent and notifySeekDone. The base component now exposes these under different names, and the host type now lives on BaseEventComponent. Every @Override in this class therefore points at a method the base no longer declares. The calls into the base resolve to nothing. That is the whole cause.

I am mapping each old name onto its counterpart rather than adding the old names back to the base as aliases. The other handlers are already being moved over: ClickEventHandler, ChoiceController and the slider's ClickController now use onOptionSelect, onTimeLimit, newOptionView, preResult, canShowOption and onResult. Keeping two names for the same hook would let subclasses drift again. Depending on which name the base dispatches, one override could also silently stop being called. The mapping is onOptionTriggered to onOptionRange, onComponentFailed to onTimeLimit, createView to newOptionView, and playResultAudio to preResult. getNumvalInfluences becomes getNumvalInfluencers, onTriggerSeek becomes dispatchSeekResult, and onSeekStart becomes finishSeek. On the calling side, handleResult becomes onResult, isOptionValid becomes canShowOption, audioCache.getAudioFile becomes styleConfig.getLocalProjectFile, listener.onEvent becomes fireCallback, and notifySeekDone becomes refreshView. The EventHost import moves with them.

The bodies stay as they are. onOptionRange still builds a successful EventResult from the click position and move index. onTimeLimit stays empty, so a timeout still builds no result, plays no audio and gets no result handling. That differs from the click handler, which does feed a failure result into onResult, and I am not aligning the two. preResult still skips hidden options and options that fail the visibility check, and plays audio only when the status URL is non-empty. The objid still goes along with the URL. getNumvalInfluencers still reads from the target option and guards a target past the end. dispatchSeekResult still ignores a targetOptionPosition that is not below options.size(). The javadoc on finishSeek still describes starting the seek, so the new name reads a little oddly against it. I am leaving the body alone either way.

Some points still need a look in the base class. styleConfig has to be reachable from this subclass the way audioCache was. getLocalProjectFile has to return the same cached audio file for a URL and objid. Most importantly, refreshView has to carry the same "seek done" meaning that notifySeekDone had. If it only repaints, the seek-done signal would be lost. I also need to confirm fireCallback hands the EventActionInfoCallback to the listener unchanged.

Beyond the files I know about, DragEventHandler and anything else built against ComponentManager.EventHost or the old hook names probably need the same treatment. The part of the class that builds and plays the audio file in preResult also has to use the new lookup.

Tests should pin down the following behaviour:
- onTimeLimit triggers neither onResult nor any audio.
- preResult skips hidden options and options that fail canShowOption.
- dispatchSeekResult leaves currentOption untouched for an out-of-range target.
- finishSeek clears endSeek and fires the callback with the current index.
- finishSeek signals done only when seekTime is negative, or at or above start_time*1000 and below end_time*1000. With start 10 and end 20, 15000 signals done and 25000 does not.

A compile check of every BaseComponent subclass also catches any override that still uses an old name.